The bank transfer audit list (both the waiting and the audited tab) misbehaves when the network is slow or unreliable. If a request fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A failed load-more also leaves the list thinking it is on the next page, so later scrolling skips a page. When the user refreshes or changes filters while an earlier request is still in flight, a late reply can overwrite newer results or land on the wrong page. Failures should stop the spinner and show an error, page tracking should stay correct, and only the newest reply should update the list.

Right now `getData` builds the request map from the `pageNum` field and calls either `moveWaitAudit` or `moveAuditHistory`, depending on the page type. Both `onFailure` callbacks are empty. On an unsuccessful response the code shows a toast and returns. In neither case does anything call `finishRefresh` or `finishLoadMore` on `mPullToRefreshLayout`, so the indicator never stops. On success it calls `fillData(list, pageNum)`. The existing comment already says this reads the field when the reply arrives, not when the request was sent. If `pageNum` has moved on by then, for example reset to 1 by a refresh or bumped by another load-more, the rows get placed as the wrong page. When the list is null the indicator is probably also left running, because I expect `fillData` is what normally finishes it. I still need to check that.

There are two causes: callbacks that are stale, and failure paths that do nothing. For staleness I'll add an int counter, `requestSeq`. Each call to `getData` increments it and captures the value in a final local `seq`. Each callback returns early unless `seq` still equals `requestSeq`. That way only the latest request's reply touches the UI or the fields. Cancelling the previous Retrofit `Call` would be another route. But `RetrofitService` takes a callback and probably doesn't give the `Call` back to this fragment, so a sequence check is less invasive and works the same for both endpoints. Everything runs on the main thread, so a plain int is enough.

I'll also capture `requestPage = pageNum` when the request is sent and pass that to `fillData`. This means rows are interpreted as the page that was actually asked for. The `seq` check already drops most stale cases, but capturing the page makes the intent explicit and keeps it correct if `pageNum` changes for some other reason.

For failures, both `onFailure` and the unsuccessful-response branch will show the existing `error_server_interface_exception` toast and stop both refresh and load-more on the layout. If `requestPage > 1`, they will also set `pageNum` back to `requestPage - 1`. I'm assuming the load-more handler increments `pageNum` before calling `getData`. If so, a failed page 2 leaves the field at 2, and the next scroll would ask for page 3. Rolling back lets a retry fetch the same page again. Page 1 has nothing to roll back to. I should confirm how the refresh and load-more listeners change `pageNum` to make sure this matches. In the null-list branch I'll just finish both indicators, and `isLastPage` keeps being updated from `getPage()` as it is now.

Calling both `finishRefresh` and `finishLoadMore` regardless of which gesture started the request keeps the code simple. That assumes the layout ignores a finish for a state it isn't in, which is worth checking in that library. A stale reply that gets ignored never stops the indicator, but that's fine because the newer request owns it and will stop it when it completes. `getActivity()` inside the toast call could be null if the fragment is detached by the time a failure arrives. The existing unsuccessful-response path already has this exposure, so I'm leaving that alone here.

Tests should cover a few cases. Start request A, then request B, and deliver A's reply last: the adapter must reflect only B. A failure on page 2 must leave `pageNum` at 1 and stop both indicators. A failure on page 1 must leave `pageNum` at 1. An unsuccessful HTTP response must show the toast and stop the spinner. A successful reply with a null list must stop the spinner and still update `isLastPage`. Each case should be checked on both the waiting and the audited tabs.